The quick menu's Back handling is split in two and hard to follow. One object carries a "closed" flag that is, confusingly, true while the menu is open. A second, separate Back callback is kept in step with it through a hand-invoked hook. Every click and long-click handler that should act only while the menu is open reads that misnamed flag. The editor row field is also named "accRow", which does not match the view it holds. I want one clear source of truth for "menu open, Back closes it", and names that say what they mean. Behaviour must stay the same.

Today MainActivity holds `backPressedCallback` as a `ListenerRegistry(this, 1)` whose `closed` field is true while the quick menu is open. It also holds a private `OnBackPressedCallback` named `backCallback`. That callback is registered with the dispatcher and is kept in sync by a lambda stored in `backPressedCallback.callback`, which copies `closed` into `backCallback.isEnabled`. In the click handler, opening the menu sets `closed = true` and then invokes that lambda by hand. `hideQuickMenu` does the reverse. Case 9, the default case, and the handlers in other classes all gate on `closed`.

The problem is that the same state lives in two places. Each writer has to remember to fire the sync hook, and the flag's name says the opposite of what it means. The cleaner fix is to make the gating flag and the Back callback the same object. I plan a dedicated `OnBackPressedCallback` subclass whose `handleOnBackPressed` calls `hideQuickMenu(null, false)`. Its own `isEnabled` then becomes the "menu is open" state. The other route the code hints at is to keep the registry and just rename `closed`. That still leaves two objects and a manual sync step, so I'd rather drop it.

In this handler, the menu-open branch becomes a single `setEnabled(true)` in place of assigning the flag and invoking the optional callback. Case 9 and the default branch read `isEnabled()`. The comments that talked about `closed` need rewording so they describe the enabled state. In the same pass I rename `accRow` to `editorRow` everywhere the editor row is shown or faded. That covers the two paths that make it visible, the confirm path in case 3, and the cancel path. The `Checks.throwUninitialized("editor")` message already uses "editor", so nothing there changes. I also correct stale comments that say "ActivityTask" to `MainActivityTask`, which is the class actually posted.

Other files follow the same pattern. MainActivity registers the new callback directly with `onBackPressedDispatcher.addCallback` and drops the lambda wiring. Its `hideQuickMenu` sets `isEnabled = false`. MainLongClickListener, ResetClickListener and ActionClickListener switch from `closed` to `isEnabled()`. MainActivityTask case 17 uses `editorRow`. The `ListenerRegistry` import goes away from MainActivity. I should check whether `ListenerRegistry` mode 1 has other users before removing it.

On edge cases: the callback must start disabled, because a new `OnBackPressedCallback(false)` matches the old `backCallback`. Otherwise Back would be swallowed before the menu ever opens. The open path still runs only when the menu background is not VISIBLE, so repeated taps skip it and leave the already enabled callback alone, which is harmless. `hideQuickMenu` disables the callback first, as before. A tap that lands during the close animation is therefore ignored, the same as with `closed`. Enabling a callback that is already registered is enough for the dispatcher to route Back to it, so no re-registration is needed.

A test should pin down four things. Opening the quick menu makes Back close it. After it closes, Back falls through to the default behaviour. Case 9 and the default-case taps do nothing while the menu is closed and act while it is open. The long-press reset and action toggles are gated the same way. The editor row should still appear on the edit-mode entries and fade to GONE with its alpha restored after confirm or cancel.